The step names the timing recorder stores do not match the events the listener hears. A plain call's trace starts with "attachListener" instead of "callStart", and the wrong names also appear for connection acquisition, the start of request headers, request body start and the request and response failures. Anyone reading a trace sees a misleading sequence. Each recorded step should carry the name of the event that produced it, so a trace reads as the real order of events.

Right now each recorder method records a name taken from its own. attachListener records "attachListener", callStart records "callStart", connectionReleased records "connectionReleased", recordRequestId records "requestId", and so on. The listener invokes these methods from callbacks whose event names differ from the method names. attachListener is invoked on callStart, callStart on callEnd, connectionAcquired on secureConnectStart, connectionReleased on connectionAcquired, secureConnectStart on requestBodyStart and recordRequestId on requestHeadersStart. requestHeadersFailed and responseHeadersFailed are invoked on requestFailed and responseFailed. I still need to confirm that wiring in the listener, but it matches the misleading traces. I could rename the methods or rewire the listener. Renaming would shift every caller and still leave mismatches, because one callback does extra work such as attaching the listener. The smallest correct fix is to keep the methods and change only the string each one records. I also want the class comment to say that the string recorded is the name of the calling event.

The test should pin the exact ordered list of steps, not just check that a few names are present. To reach the request-body events it has to send a POST with a body. Over plain HTTP there is no TLS, so the secureConnect events should not show up. DNS lookup may or may not happen on a given machine, so the test should strip dnsStart and dnsEnd before comparing. The expected order runs from callStart through connect, connectionAcquired, request headers and body, and response headers and body, ending with callEnd. The test should also keep checking that the recorder returns the listener and that the delegate still hears events.